The start command that launches a screen under Robolectric can only open an activity with an empty intent. Screens that expect an extra, such as an id or a mode string, therefore open in a broken or default state and can't be inspected. I'd like to pass one key/value string extra from the command line when starting a screen, with usage documented in the class comment. The printed list of visible texts should also skip text views that are laid out but scrolled or clipped out of sight, so the output matches what the screenshot shows.

Right now `StartApp` resolves the class named by the `start` property and calls `Robolectric.buildActivity(screen)`. That hands the activity a bare intent, so anything reading `getIntent().getStringExtra(...)` gets null. I'll build an explicit `Intent` against `RuntimeEnvironment.getApplication()` and the resolved class, then pass it to the `buildActivity(screen, intent)` overload. I'll read an optional `extra` system property of the form key=value and split it at the first '='. That way the value itself may contain '=' characters. Values always go in as strings, which probably covers most screens; typed extras can come later if needed. A property with no '=' would make `indexOf` return -1 and `substring` throw. That error is caught by the existing try block, so the run fails loudly rather than silently. The class Javadoc should list the new `-Dextra=key=value` option next to `-Dstart`.

The text dump walks the view tree and prints a `TextView` when it is shown, has a positive width and has non-empty text. A view can have width yet sit entirely outside its parent's visible area, for example below the fold in a `ScrollView` or clipped by a container. Those texts get printed even though they aren't on screen or in the PNG. `getGlobalVisibleRect(new Rect())` returns false when no part of the view is visible after clipping by its ancestors. It also effectively covers the zero-size case, so it replaces the width check instead of sitting beside it. I keep the `isShown()` early return.

To check this, I'd start a screen that reads a string extra and confirm its content reflects the value. I'd also start a screen with a long scrolling list and confirm that only the rows within the viewport appear among the printed texts.